The Robolectric test for the Audio528520 screen leaves things running after each test. It opens the screen and creates an AudioService and an AudioCacheService, but nothing ever destroys them. LocalBroadcastManager outlives a single test, so receivers registered by the screen and the services can stay attached and react to broadcasts in later tests. That makes results depend on test order and can hide or fake failures. After each test, the screen and both services should be shut down so every test starts clean. The same cleanup is wanted across the sibling audio screen tests.

Right now setUp builds audioService into a field, but builds cacheService as a local variable that is only used to bind it. openFromLauncher builds the Audio528520 activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no handle on the controller or the cache service, nothing can take either down after a test. LocalBroadcastManager is probably a process-wide singleton that lives across tests in a run, so receivers registered during one test are never dropped.

I'll move cacheService into a field and keep the ActivityController in a field that openFromLauncher sets. A new @After method will run controller.pause().stop().destroy() and then call onDestroy on audioService and cacheService. Running the activity through its lifecycle, instead of calling finish() or onDestroy on the activity directly, should hit the same unregister paths that real use hits. My guess is the screen unregisters in onPause or onStop and the services in onDestroy, but I still need to confirm where. Calling onDestroy on the services directly fits how they were built, with buildService(...).create().get() and no controller kept.

One edge case: if some test in this class never calls openFromLauncher, controller stays null and teardown would throw. The Audio528514 test needs to guard against this with a null check. I need to check that every test here opens the screen before leaving out that guard. Other files need the same pattern: the 528515 and 528512 tests need it, 528514 needs a guarded version, 528518 needs cacheService destroyed too, and AudioServiceTest needs its service destroyed. There is no new behaviour to assert. What matters is that the whole suite passes in any order, and that a broadcast sent in one test no longer reaches receivers left from an earlier one.